The timer notification code stores the SDK level in a throwaway local with an unclear one-letter name, used only to pick the pending-intent flags. This makes the Android S check harder to read at a glance. The check should read directly against the platform version, with behaviour left unchanged.

Right now the notification-building block in TimerService copies Build.VERSION.SDK_INT into a local named i. It then uses i once in a ternary to choose between FLAG_CANCEL_CURRENT alone and FLAG_CANCEL_CURRENT combined with FLAG_MUTABLE when the level is 31 or higher. The local adds nothing. It is not reused anywhere in this stretch, and its name hides what is being compared. I'll inline Build.VERSION.SDK_INT into the condition. I could instead rename the local to something descriptive, but a single use doesn't justify a variable.

The comparison stays exactly >= 31, and the existing comment about Android S and dropping the old intent still fits. Request code 1, the intent extras and the getActivity call stay as they are. Since this is a pure readability cleanup, no new test is needed. Any existing check that the PendingIntent carries the mutable flag on 31+ and only the cancel-current flag below that should still pass unchanged.